On the completed-orders screen, a pull-to-refresh that comes back with no orders leaves the old orders on screen, so the list is stale. Also, after a failed load-more, the next attempt skips a page. Refresh should show an empty list when nothing comes back, and retries should ask for the same page again.

In EmpCompletedOrderActivity's refresh callback, `carriages.clear()` and `adapter.notifyDataSetChanged()` run only when `returnPageModel.getPageData().size() > 0`. When a refresh returns an empty page, the old carriages stay in the list and the adapter is never told anything changed. I move the clear before the size check and notify the adapter in every case where `returnPageModel` is non-null. The null case stays as it is, so a null model does not wipe the list.

The load-more error handler shows the toast and calls `loadMoreComplete(true)`, but it never undoes the page increment. So `pageNo` probably advances before the request and stays advanced after a failure. Decrementing `pageNo` in that handler makes the next load-more request the same page. EmpAddActivity has the same error handler and needs the same decrement. A test should check that an empty refresh leaves the adapter empty, and that a failed load-more followed by a retry requests the same page number.